The bulk-download zoom screen does not work for tracks and routes. The helper that works out the download area refers to activity state that does not exist and is private, so the activity cannot call it. Choosing a track or route should give that item's bounding box, record its id and type in the download info, and keep route lookups working.

The bounds helper in its own file is a private extension on CacheMapSpecifyZoomActivity. It switches on `type`, copies `trackId` into `info.itemId`, sets `info.type` to "track" or "route", and builds a BoundingBox from the repository points. The activity, though, holds `cacheMapType` and `trackOrRouteId`, and both are private, so an extension in another file cannot read them. For the fallback, the route branch calls `getRouteWaypoints`, which probably no longer matches RouteRepository; `getContourPoints` looks like the right fallback, but I still need to check that. Because the helper is private, the activity calls a separate `resolveBbox` instead of it.

I will make `loadBounds` internal and point it at `cacheMapType` and `trackOrRouteId`. The activity's fields become internal so the extension files can see them, and the activity calls `loadBounds` directly. I prefer this to keeping a second resolver in the activity, because two resolvers would drift apart. The sibling helpers `loadItemPoints`, `loadTileCount` and `planTileCount` get the same treatment. One edge case is an id left at -1 when the extra is absent; the lookup should give null, and the activity then stays open and shows a toast. Tests should check that itemId and type are set for each track type, that a route falls back to contour points, and that null is returned when both lookups are empty.